The keyboard-handling code in ConfirmOrderActivity builds layout params for the bottom bar with a bare -1 for the width. That value is hard to read unless you know it means "match parent". Replace it with the named platform constant, keeping behaviour unchanged, in line with the similar cleanup going on across the other activities.

A layout-change listener in ConfirmOrderActivity compares bottom and oldBottom. When the difference is below -1, the keyboard has opened, so it sets rlBottom to a new LinearLayout.LayoutParams with width -1 and height 0. When the difference is above 1, the keyboard has closed, so it restores width -1 and a height of DensityUtils.dp2px(this, 60). Changes of 1px or less in either direction are ignored. Width -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so both calls should use that name. That is the same move as swapping -1 for PackageManager.PERMISSION_DENIED and 23 for Build.VERSION_CODES.M elsewhere.

This is purely a readability fix. The constant equals -1 and compiles in directly, so the heights, the thresholds and the comment all stay as they are. No import is needed because LinearLayout is already referenced. I could pull the two params objects into fields, but that would change structure for no reason. There is nothing new to test beyond checking that the bar still collapses and restores when the keyboard toggles.